The rule for which characters make up a COBOL word (letters, digits, hyphens, underscores) is written out separately in the reference search, the word finder and the code scanner. If one copy drifts, search, word selection and highlighting disagree about word boundaries. It should live in a single place.

In CobolReferenceQuery, the search walks each line for the upper-cased word. It skips a hit when the character just before it (at > 0) or just after it (end < line.length()) is a word character. For that check it uses its own private isWordChar, which accepts letters, digits, '-' and '_'. CobolWordFinder's isWordPart repeats the same test inline for its COBOL case, and the code scanner's word detector repeats it again. The three copies agree today, but nothing keeps them that way.

I'm making a public static isCobolWordPart on CobolWordFinder the one definition. The word finder, the scanner's detector and this query will all call it. I'm putting it there rather than in the query because the word finder already owns word-boundary logic and sits in the public ui.text package. Here I drop isWordChar and call CobolWordFinder.isCobolWordPart for both boundary checks. The result doesn't change. A test should pin down the boundaries: searching IF must not match inside WS-IF-FLAG or IF_X, but must match IF with a space or period next to it, and at the very start or end of a line.